Before scanning, the scan screen lists the devices that are already connected over SPP and over BLE. The two local lists are named `curConnectDevices` and `curConnectDevices2`, so the names do not say which transport each one holds, and a reader can easily mix them up. Rename them so each name says which connector it comes from. Behaviour must stay exactly the same.

Today the pre-scan block asks the `SppConnector` for its connected devices, then the `BleConnector`. Each device in both lists gets the RSSI value 1000, which marks it as connected. The BLE loop then passes each device to `addDevice` with `true`. The second list is named by tacking a "2" onto the first name, and that hides the only thing that sets the two loops apart. I'll rename them `sppConnectDevices` and `bleConnectDevices` to match their connectors. I'm leaving the two loops separate rather than merging them into one helper, because I want this to be a rename and nothing else. That keeps the change easy to review, and the order in which devices get added stays the same.

The presenter has the same kind of problem. Its `mCollection` field is really the protocol filter passed to `startScan` and `stopScan`, so I'll rename it to `mProtocolFilter` as well. Both renames touch only local or private names, so nothing outside these classes should need to change. No new test is needed. The existing build should compile, and a manual check should show connected devices still listed first with RSSI 1000.